The picture module has several readability problems that make it misleading to maintain. The permission request code used when asking for write access to external storage carries a name that refers to reading phone state, which it has nothing to do with. The Base64 helper passes a bare numeric flag, so its behaviour can only be understood from a comment. Two small size helpers compute into a temporary and immediately return it, and the rounding mode is read through an instance. I want the code to say what it does, with no change in behaviour.

Today the module declares a private constant, PERMISSIONS_REQUEST_READ_PHONE_STATE_PRE with value 1001, and passes it to activity().requestPermissions in both places where WRITE_EXTERNAL_STORAGE is missing on SDK 23 and above. The name is simply wrong for what is requested. Anyone reading the permission flow, or later matching the code in a result callback, would be misled into thinking phone state is involved. I'll rename it to reflect write-storage access and keep the value 1001. Any code that compares a result against the number stays valid. I still need to search the project for other references to the old name, such as an onRequestPermissionsResult handler. The constant is private, so those can only be in this class.

base64Encode2String calls Base64.encodeToString(input, 2) and needs a comment to explain that 2 means NO_WRAP. Using the named constant Base64.NO_WRAP has the same value, so the output is identical. The comment can then shrink to describing the intent. The null-or-empty guard returning an empty string stays as it is, since it is the edge case callers rely on.

getFileSize stores file.length() in a long and returns it. The method's return type is double, so the widening happens either way, and returning file.length() directly changes nothing. A missing file still yields 0. getSize calls bg.setScale(2, bg.ROUND_HALF_UP), which reads a static field through an instance. I'll reference BigDecimal.ROUND_HALF_UP instead and return the result directly. I'm deliberately not switching to RoundingMode.HALF_UP or reworking the BigDecimal(double) construction. That would widen the scope beyond cleanup, and I want the rounding to stay exactly as it is.

Nothing else should need to change, because every edit is a rename or an equivalent expression. A test should pin down that base64Encode2String returns an empty string for null and for an empty array, and single-line output with no line breaks for a payload long enough to wrap otherwise. It should also check that getSize still rounds half-up to two decimals, and that the permission request still goes out with code 1001 when write access is missing. The comment says the picker is not opened on that call and the script must call again, so the test should confirm that too.